The main screen's code for the Play in-app update, the Play review prompt and the Firebase Remote Config fetch refers to these libraries through short, unclear names such as c.c.b.d.a.a.b_2, a(), r() and i(). Nobody can tell what each call does without guessing, and the code is hard to check against library documentation. The code should use the libraries' real public names for these classes and methods. Behaviour must stay exactly the same: the update check, the review request and launch, and the remote config fetch with its success and failure handling.

Today MainActivity handles three library integrations through single-letter methods and names like c.c.b.d.a.a.c_2.a(this) or remoteConfig.j(...). The names are unclear, but the context shows what they do. startUpdateFlow gets an update manager and asks for update info. It shows the update when one value equals 2, a nullable Integer is present and at least 1, and a check with argument 0 passes. It then starts the flow with request code 530. fetchRemoteConfig applies settings, fetches with a 10-second cache expiration, activates on success, stores "mainactivitypromlurl", and toasts on failure. onCreate requests review info up front, and onRateClick launches the flow only if that info arrived.

What needs to change is readability. I map each call to its public counterpart by its role. The update manager comes from AppUpdateManagerFactory.create, and getAppUpdateInfo().addOnSuccessListener gives the result. The update condition reads updateAvailability() == 2, then the non-null check and ">= 1" on clientVersionStalenessDays(), then isUpdateTypeAllowed(0), and the launch is startUpdateFlowForResult(result, 0, this, 530). On the remote config side I use setConfigSettings, addOnCompleteListener with onComplete, isSuccessful, activateFetched and addOnFailureListener. For review I use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, isSuccessful and getResult, with the fields typed as ReviewManager and ReviewInfo.

I considered a small wrapper class around these libraries, which would hide the names at one point. That adds a layer for no behavioural gain, and the wrapper would still need the same names inside. Calling the public API directly keeps the code close to what the documentation describes. I also keep the bare literals 2, 0 and 530 instead of swapping in named constants. That would be a separate cleanup, and leaving them makes it easy to confirm the logic is untouched. The existing comments already explain 530 and the 10-second expiration.

The null ordering has to survive the rewrite. clientVersionStalenessDays() returns a nullable Integer, and the existing comment explains why the null test comes first: unboxing null in ">= 1" would throw. I keep the short-circuit order and update the comment to the new name. The chained getInfo().getConfigSettings().isDeveloperModeEnabled() has an unused result. I only rename it here and leave any decision about it for later. The update and review callbacks stay lambdas, so their task types are inferred and not written out. The fetch callback is an anonymous class, so it needs the gms tasks OnCompleteListener and Task imports. The review request probably returns the Play Core task type, not the gms one, so I should check that the lambda still resolves against it.

This is part of a wider renaming, not a single-file edit. FrameEditorActivity, which MainActivity extends, moves to the public split-install names. ImageCache, AppHelper and MyCustomApplication move to the Volley names. Everything has to compile together, so I need to confirm that each mapped class and method exists in the dependency versions the build uses. Other places that still use the old names need a look too, for example the androidx.appcompat.app.b_2 field type in FrameEditorActivity.

Since no behaviour should change, the main check is that the build compiles and the flows run as before. A test should pin down the update decision: availability 2 with a null staleness must not throw or show the update, and staleness of 1 or more with the type allowed must start the flow with code 530. It should also cover a successful fetch storing the "mainactivitypromlurl" value, a failed fetch producing the error toast, and onRateClick taking the fallback branch when reviewInfo is still null.